The multi-type list adapter no longer builds. Several of its imports and references point at packages, classes and fields that have since moved or been renamed: the chat and log-file row bindings, the tagged handler, the device-auth binding, the string utilities, the holder class, the device list item, the diff callback, two playback click listeners and the root view field of the task row binding. The device row still inflates through an unclear databinding helper. Screens also need a reliable way to hand the adapter a list, so that refilling the same list object still refreshes the rows.

Right now this adapter references names that no longer line up with the rest of the project. ChatItemBinding and ItemLogFileBinding now live under app.items, as the chat adapter already imports them. ItemDeviceAuthBinding is under app.bindings, FenveToHolder under app.holders, and StringUtils under app.util, which matches how the neighbouring list adapter imports them. TaggedHandler belongs to the ec package, and DeviceListItem now sits in com.talvelia.audio.data. The new ItemDeviceBinding imports it from there, so the adapter has to agree or the row's item type will not match.

Beyond the imports, the constructor still builds an ItemDiffCallback. That type is DiffCallback now, the same one the chat adapter uses. I keep the mode argument exactly as it is, 13 for type 8 and 9 for everything else, so diffing behaviour stays the same. TaskDispatcher exposes its root ConstraintLayout as primary rather than rootLayout. That field is used in two places: when the holder is created, and when the click listener is attached to the chat row in bind. Both need the new name. The two playback listeners are now ChatItemClickListener3 for the play icon and PlayStopClickListener for the play container. I leave the direction argument as it is: 1 for sent rows and 0 for received rows, which is the reverse of type 5's numbering, as the existing comment says. A swap here would quietly break playback on one side of the conversation.

For view type 6, the device row is still created through androidx.databinding.g_2.L with R.layout.ai_item_device and a cast. It is unclear what that helper does beyond inflating. ItemDeviceBinding now has its own static inflate that inflates ai_item_device without attaching and wires e, the clickable row, the icon, and the name and mac views. So I call ItemDeviceBinding.inflate(inflater, parent) and pass binding.e to VideoItemViewHolder as before. This removes the cast and the dependency on the generic helper. I am not keeping the helper path, because it hides which layout the binding type expects.

The new piece is a public method that takes a java.util.List and submits a fresh ArrayList copy, or null when given null. ListAdapter's differ ignores a submitList call that passes the instance it already holds. Callers that mutate their backing list and resubmit it therefore see no update. Copying guarantees the differ always compares two distinct lists. Passing null through untouched keeps the usual meaning of clearing the list. The copy is shallow, so items that are mutated in place are still the same objects on both sides, and whether they rebind depends on the diff callback's content check. I give the chat adapter the same method with the same semantics so callers can treat the two adapters alike.

Other code still needs a look. Callers that currently call submitList with a shared list should probably move to the new method. Any remaining references to the old package paths elsewhere also have to be checked, since this adapter only compiles once those classes really exist at their new locations.

A test should check a few things. Submitting the same mutated list twice through the new method changes the item count, and null empties the adapter. Creating a view holder for type 6 yields a holder whose root is the binding's e and whose binding is set. For the playback rows, the sent branch attaches listeners with 1 and the received branch with 0.